Server monitors sometimes write into the wrong result around the end of a load test. When a test stops, or when a monitor starts while no test is running, the monitor asks whichever live metric service is currently active for the "background" result. Right after a test, that can still be the test's own service, so samples keep landing in the finished test until a later poll notices. Separately, when the live view and the target result share one metric set map, each sample is stored twice. Monitors should switch to the background result right away and store each sample only once.

Today the monitor treats `LiveMetricService.getActiveInstance().getTest()` as "the background result" in three places: when it starts without an active controller, in `endTest`, and in `poll`. In `endTest` it reports into that result only if it differs from the test that just ended. That is exactly the case I care about: while the test's live service is still active, the "background" is the ended test, so nothing switches. `poll` then makes up for it. On every tick, if the controller is inactive and the active service's test differs from `_result`, it reports again. The Javadoc on `endTest` even admits this delay ("at the next sample, when the test's live service is still the active one"). So the monitor depends on timing and looks up the active service on every poll to fix it.

The cleaner way is to ask for the background service directly through `LiveMetricService.getBackgroundInstance()`. With that, `endTest` can always report into the background result at once, and the constructor path uses it too. Then the catch-up branch in `poll` has no reason to exist. What remains of `poll` is the check on whether the current definitions' `serverMonitorType()` has changed, which re-reports `_result` and `_start_time` read under `_lock`. I still have to confirm that `getBackgroundInstance` exists and always returns a usable instance, including before any test has run.

For storing samples, the sample goes into the result's own set. It then goes into the active live service's set map if that service's test is `result`. For the background service, the live set map is probably the same object as the result's `getMetricSetMap()`, so the sample gets scheduled twice into the same set. I add an identity check, `live.getLiveSetMap() != result.getMetricSetMap()`, so the second save happens only when the maps really differ. A running test with a separate live map still gets both saves.

Tests should pin down several things. After `endTest` returns, the very next sample goes into the background result even if the test's live service is still active. A monitor started while idle reports into the background result. While idle, each sample is scheduled exactly once. During a test, samples are still written to both the test result and its live set map.